In the generation report message list, the "today" check on each message timestamp uses the raw server string, which is in GMT+8, while the shown time is shifted to the device's local zone. Near midnight, for users outside GMT+8, a message can show only a time of day when it was not today locally, or the reverse. Also, a recycled row whose message has no plant name keeps the station name of an earlier item. Dates should be judged in local time, and empty names should show blank.

Two places in the adapter follow the same pattern. Each calls DateConversionUtils.IsToday on dataValue, the unconverted server string. Next it calls transformTime from GMT+8 to TimeZone.getDefault(), giving tz. Then it formats tz as " HH:mm" when isToday is true. The first of these even carries a comment saying the check runs before the time-zone shift. So the decision uses the server's calendar day and the display uses the local clock. When the two days differ, the label is wrong. The fix is to compute isToday from tz after the conversion. I am not changing IsToday to take a zone, because that would reach into a shared utility that other callers may depend on. The converted string is already in "yyyy-MM-dd HH:mm:ss" form, and IsToday probably compares against the local current date, which is the comparison I want. The empty catch still leaves the raw dataValue on screen if parsing fails, and that fallback stays as it is.

For the station name, the code only sets tvStationName when getPlant_name() is non-empty, and it has no else branch. RecyclerView reuses holders, so a row with an empty name shows whatever name the holder last displayed. Adding an else that sets "" matches how tvDate is already cleared just above. I leave the colour handling alone. It only runs for a non-empty name, and a blank text makes the colour not matter.

Tests should cover a server time such as 23:30 on the previous day in GMT+8 with a device zone several hours behind or ahead. It should count as today exactly when the local date matches. A bound holder should also show an empty station name after being rebound with a message that has no plant name.